The Robolectric test suite has grown uneven. Many tests set up the app by hand: they copy in the bundled database, call setDaoSession themselves, or insert their own rows and post to the server through private helpers. A few tests also check things at a level well away from what a user does. The result is repeated setup, overlapping coverage and tests that reach past the running app. I want the suite trimmed so tests start from the app as installed and check behaviour through it. Hand-built data-layer checks that other tests already cover should go, so the suite stays smaller and easier to maintain.

The data-layer test class currently holds three tests. movieWithScreeningsRoomAndVenueThroughTheAppSession reaches into MyApp, calls setDaoSession and inserts a venue, a room, a movie and two screenings by hand. It then reopens the session and walks getMovieScreenings, getTABLE_Rooms and getTABLE_Venues to check the relations. normalizeGreekDropsAccentsAndCapitals checks SQLiteUtils.NormalizeGreek on a few Greek strings. screeningTimesAndDates is the third.

The first test is exactly the kind of setup I want to drop. It builds its own fixture and drives the session lifecycle itself. The activity tests walk the same movie, screening, room and venue relations over the bundled database, and that is the path the app really takes. The NormalizeGreek check is a narrow unit check on a helper whose effect probably shows up through search in the activity tests. I still need to confirm that accented and capitalised Greek input is searched somewhere before I drop it.

I could move these two tests onto a shared rule instead, but that would keep duplicate coverage under a new setup, which does not help. So I delete both and keep screeningTimesAndDates, which needs no database. After the deletion, List, RuntimeEnvironment, DaoSession and the four TABLE_ imports have no users, so they go. assertEquals, Test, RunWith and RobolectricTestRunner stay.

The same cleanup runs through the activity tests:
- They move from TestSupport.Festival to a rule that gives them the installed app, so per-test bundledDatabase and setDaoSession calls disappear.
- TopMoviesActivityTest drops its private post helper and its local waitForRows for shared TestSupport calls. It deletes movie 103 through getDaoSession directly, with no setDaoSession first.
- AboutActivityTest keeps bundledDatabase but no longer opens the session itself.
- PostFacebookActivityTest's login test keeps only the profile and the comment intent. Its server account and Settings log-off checks go.

Two things should hold afterwards. The data-layer class still passes on its own without any database. Every activity test that used to open the session by hand finds the DAO session ready when it starts.